The R3 requirement has an untested edge: when an event starts on 31 January and the user builds a yearly recurrence on a day of February, the rule should only accept days that February has. No test pins this down, so a regression could let an impossible day such as the 30th through unnoticed. A test should lock in this behaviour.

The event editor opens the recurrence rule in a RecurrenceDialogFragment tagged "recurrence". From there the user picks a frequency in frequency_dropdown, a month in yearly_month_dropdown and types a day into yearly_day_input. The risk is that the day field stays tied to the start date's month. January has 31 days, so a check based on the start date would accept 30 even after February is chosen. Only a test file changes, so I expect the editor already clears an out-of-range day. The test is there to hold that in place, not to fix a bug.

In EventsTest I set the start to 31 January of next year with pickStart, open the recurrence text and wait for the fragment's view to exist. Then I drive the dropdowns through their item-click listeners at positions 3 and 1. I'm assuming 3 is yearly and 1 is February; that needs a check against the adapters. I type 28 and expect it to stay, then 30 and expect the field to be empty. I avoid 29 because next year may be a leap year, and 30 is out of range either way.